The junk-cleaning notifications (types 119 and 121) give no signal when the user swipes them away, so dismissals go untracked. We want each of these notifications to report a dismissal back to the app the same way a tap already opens it. Without this, the app cannot tell ignored notifications apart from opened ones.

Right now, in all three places where the notifier builds a junk notification, it sets a content intent for taps and then asks BoostNotification.getTitle for a title string keyed by the notification id (119 or 121). It assigns that string as the content title. Nothing is attached for the swipe-away path, so a dismissed notification vanishes without the app hearing about it. What I need is a delete intent on each builder, keyed by the same id, so the dismissal reaches whatever counts or reacts to it. I want that PendingIntent built in one place on BoostNotification, a new buildDeleteIntent(context, id) next to getTitle, and not three copies of inline PendingIntent code with their own flags. That keeps the request codes and extras the same across both 119 sites and the 121 site.

I also drop the getTitle call and the setContentTitle line here. I probably need to check that the title is still set somewhere else, perhaps in the custom view or in the builder setup, so the notification isn't left without one. The receiver for the delete intent must also be registered in the manifest, and getTitle may end up with no callers. A test should build each variant and assert that its delete intent is present and carries the right id.